The workout screen and the service bridge decide what to do with each background-service message by comparing its type against bare numbers such as 65538 or 131079. Nobody can tell which event a number means without looking it up, and a wrong or mistyped value would silently be ignored instead of handled. I want these handlers to refer to the service's message types by readable names, so the message contract is clear in one place. Everything the screen does in response to each message (timer, music player, GPS readouts) must stay exactly as it is today.

Right now the message handler in WorkoutActivity switches on msg.arg1 and matches raw integers. The workout events sit at 65538 through 65547 (with 65544 not handled here), the player events at 131074 through 131080 (with gaps), and the GPS events at 196609 and up. For example, 65538 flips from the start layout to the timer layout and marks gpsReady, 65541 calls completeWorkout, 65547 calls finish, 131079 sets the song title from strParam, and 196616 and 196617 store doubleParam into distance and pace. WorkoutServiceBridge.onServiceMessage does the same kind of matching for 65538 and 65541 to set workoutStarted and workoutCompleted.

The numbers seem to encode a group in the upper part (65536, 131072, 196608 multiples) plus an index, but nothing in these handlers says that. The sender and the receivers have to agree on values with nothing tying them together, so the fix is to refer to named constants on RunnerBackgroundService. I'm putting them on the service rather than in a separate holder or an enum. The service is where the messages come from, and both receivers already depend on it. An enum would also need changes to how arg1 is packed and read, which is more than this needs.

The main risk is that a constant's value doesn't equal the literal it replaces. A switch with a wrong value still compiles and just drops the message. I'll check each name against its exact number: WORKOUT_STARTED 65538, SUSPENDED 65539, RESUMED 65540, COMPLETED 65541, ABORTED 65542, PROGRESS 65543, WORKOUT_SELECTION_SYNC 65545, FREE_RUN_SELECTION_SYNC 65546, STOP_SERVICE 65547, PLAYER_STARTED through TRACKART at 131074, 131075, 131076, 131078, 131079, 131080, and GPS_CURRENT_PACE and GPS_AVERAGE_PACE at 196616 and 196617. These need to be compile-time constants (static final int), or they can't be used as case labels. If any of these constants doesn't exist on the service yet, I have to add it there with that exact value.

I'm not changing any handler bodies. Some pairings read oddly once named. SUSPENDED leads to setRunning(true), RESUMED to setRunning(false), and the GPS_CURRENT_PACE case assigns to distance. I'll keep the behaviour exactly as it is, and whether those names or the handling are right needs a separate look. The 196609 case and the updateGpsStatus(196609) call keep their literal for now, because I haven't settled a name for that value. That's worth a follow-up so the GPS group is consistent.

The same constants have to be used in WorkoutServiceBridge, so its two cases stay in step with the activity. The service's own sending code should probably use them too, and I'll check where it builds these messages.

For tests, I'd pin down each constant's numeric value, so a later edit can't drift from what the service sends. I'd also send the bridge messages with arg1 set to the started and completed values and check that workoutStarted and workoutCompleted become true, and that an unrelated value leaves both flags unset. For the activity, dispatching the workout-completed and stop-service messages should still reach completeWorkout and finish.